The Robolectric activity tests for the getting-started and walkthrough screens each carry their own copy of the same environment setup and teardown. That means setting the stub-data property, resetting Firebase Auth and Firestore, starting the local backend, then stopping Koin and clearing everything afterwards. The copies can drift apart and make tests flaky or order-dependent. These tests should share one common setup and teardown routine with the other home tests, so every test starts from and leaves the same clean state.

Right now GetStartedActivityTest and WalkThroughActivityTest each do the same work by hand. In setUp they set `fitness.stub.data` to `run/sample.json`, reset FirebaseFirestore and FirebaseAuth, and call LocalBackend.start(). In tearDown they call stopKoin, FirebaseApp.clearInstancesForTest, LocalBackend.resetForTests, clear the property, and reset Auth and Firestore again. Each file needs its own imports for all of that. If either list falls out of step with what the app actually needs, tests quietly leak state into each other.

I plan to delegate both hooks to HomeRun.before() and HomeRun.after() in com.seltafen.fitness.ui.home, which the home tests probably already use for this exact lifecycle. That is better than writing a base class or a JUnit rule here, because it reuses what exists. I still need to confirm that HomeRun.before/after cover every step these files did. That includes the stub-data property pointing at `run/sample.json`, stopping Koin, and clearing FirebaseApp instances. If they don't, I'd rather fix HomeRun than keep local extras.

GetStartedActivityTest still writes the `companies/othercoach` document after the shared setup, so it keeps its FirebaseFirestore import. That write must happen after HomeRun.before() has reset Firestore, or the reset would wipe it. The ordering stays as it is. The now-unused imports (FirebaseApp, FirebaseAuth, LocalBackend, stopKoin, and Firestore in the walkthrough test) go away. The existing tests remain the check: if both test classes pass when run together and in either order, the shared lifecycle is isolating them properly.